EffectStarter, and the similar callback and lambda classes across the UI, are typed against the opaque interface co.a_2 and return mn.b0_2.a. Because of that, they can't be passed directly where Kotlin code expects a plain () -> Unit. Every launcher, click handler and deferred call should instead be typed as a standard Kotlin function and return the standard Unit, so any caller can use them without adapters.

EffectStarter currently implements co.a_2. It has a mode switch. Mode 0 casts the source to ThresholdSource, mode 1 casts it to FlowSource, and any other value casts it to RefreshSource. Each branch builds the matching threshold coroutine and launches it on scope through oo.g0_2.H, then returns mn.b0_2.a. I am leaving the behaviour alone. A source of the wrong type still fails the cast, and each invoke still launches a fresh coroutine without cancelling earlier ones. What changes is the declared interface, which becomes kotlin.jvm.functions.Function0, and the return value, which becomes kotlin.Unit.INSTANCE. I could have added an adapter that wraps co.a_2 instances. I'm not doing that because it would keep two function types alive and force a wrapper at every call site.

The change has to be consistent. AnimationStarter, UriClickCallback and InvokeAfterActionCallback get the same treatment. The Composable holders (SurfaceLambda, ButtonLambda, ComposeLambdaWrapper, SearchBarLambda) move from co.o_2 to Function2, and their onClick, onDismiss, onRefresh and onSearch fields and constructor parameters become Function0. Any remaining references to co.a_2, co.o_2 or mn.b0_2 still need a search. A test should confirm that each mode launches the expected coroutine and that invoke returns kotlin.Unit.INSTANCE.